Some dialog fragment code is hard to read: it casts to WindowManager.LayoutParams even though the value already has that type, and it uses raw literals where Android has named constants. The transparent window background in ModalDialogFragment is one of these. Clean this up so the intent is obvious. Dialog behaviour must not change.

In ModalDialogFragment's setup, params is passed to setAttributes with a cast to WindowManager.LayoutParams. The same params value has dimAmount assigned to it, so it is probably already that type, which would make the cast pure noise. The window background is a ColorDrawable built from the literal 0x00000000. The comment above it calls this a fully transparent background, but the number alone doesn't say so. Color.TRANSPARENT is the same value and says what it means, so I'll use it and add the android.graphics.Color import. Behaviour stays the same: the dimAmount of 0.5, FLAG_DIM_BEHIND and setCanceledOnTouchOutside(false) are all untouched.

This is part of a wider readability pass. MessageDialogFragment has the same redundant cast. NavigationDialogFragment calls addFlags(2), which should become the named FLAG_DIM_BEHIND constant. Other fragments have vague local names and magic numbers, such as the TypedValue unit and the layout size values. There is no logic to test here. A successful compile, plus a check that the dialog still dims and shows a transparent background, is enough.